Answering "6 Times" to the first question is currently graded as if no rule matched, so the result comes back empty instead of a grade. Six times should count at least as seriously as "5 Times", which is already graded SEVERE. Users picking the highest frequency should get a SEVERE result.

In QuestionsActivity, the SEVERE check compares result_array[0] only against "5 Times", so a "6 Times" answer falls through every rule. The code's own comment notes that when nothing matches, finalresult and text keep their earlier values, which are null on a fresh instance. The test relies on this gap: CALM uses option 3 for question 0, which its comment calls 6 Times, and the test asserts an empty result. The answers are plain strings, so the fix is to add "6 Times" to the same OR chain rather than try to parse a count.

The test fixture then has to change. CALM can no longer sit on 6 Times, so I move question 0 to option 0, which the comment says is 3 Times and matches only the Mild rule. Mild can then be asserted on CALM directly, so the calmBut(4, 0) case goes. The empty-result check goes too, since that baseline no longer lands outside every rule. A new case, calmBut(0, 3), should pin 6 Times to SEVERE. The SEVERE and Moderate cases already there stay as they are.